The About Us screen still reads the app's version and checks for updates through the old version helper and the old version-info call. The rest of the app is moving to one shared version utility and one app-update request and model. This screen should move too, so there is a single source of version data. What the user sees should not change: the "Version …" label, and the "您已是最新版本" toast when no newer build exists.

Today `initView` builds the label from `AppInfo.getVersionName()`. `checkForUpdate` shows a loading dialog, calls `ApiClient.getInstance().getVersionInfo()` and gets back a `VersionInfo`. In `onSuccess` it dismisses the dialog and treats the app as current when `android_url` is empty or `version_code <= AppInfo.getVersionCode()`; otherwise it goes on to the update path. The client's update call and its response type are probably being consolidated elsewhere, so this fragment has to follow. I could keep `AppInfo` and `VersionInfo` as thin aliases, but that leaves two names for the same data. So I point the fragment at `AppVersionUtils`, `getAppUpdate()` and `AppUpdateData` instead.

The new model has to keep the same `android_url` and `version_code` fields so the comparison carries over unchanged. The `<=` matters here: an equal version code still counts as up to date, and so does an empty URL whatever the code. Other callers of the old helper and model probably need the same move, and I still need to check them before the old names can go.

A test can open `AboutUsFragment` the way its opener does. It should assert the label reads "Version " plus the current name, and have the backend return an update whose code is equal or lower, or whose URL is empty. In each of those cases the request must hit the update path and the "您已是最新版本" toast must appear.